The query helpers in StatisticsService that turn database rows into XUA, Session and Event arrays use misleading local names. A single Session is called "statistics", an array of sessions is called "session", and an array of events is called "event". Reading these loops, it is easy to mix up an element with its array. We want the local names in these methods to say what each variable holds, with plural names for arrays and singular names for elements. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

The three helpers share a shape. Each runs a query on the SQLite database, checks that the cursor is non-null and that moveToFirst succeeds, sizes an array from cursor.getCount(), fills it in a do/while over moveToNext, and returns it. The XUA helper calls its XUA[] "statistics". The session helper calls its Session[] "session" and each Session element "statistics". queryEventBySid calls its Event[] "event" and each Event element "statistics". So "statistics" means a different thing in every method, and in the session loop the line that stores into the array reads as though it stores statistics into a single session. That makes the code hard to check, and nothing more is wrong with it.

The fix is a plain rename. Arrays become xuas, sessions and events, and loop elements become session and event. I am not pulling the three loops into one shared mapper. The row mapping differs in each: the XUA one uses a two-argument constructor, the session one divides the times by 1000L and calls queryEventBySid for vtEvents, and the event one reads four columns. A shared helper would add indirection to code that is already short, so renaming is the smallest change that fixes the confusion.

I have to keep every rename inside its method. In queryEventBySid the array is declared before the try block and returned after the finally block, so both of those uses need the new name. If I missed one, the compiler would catch it, but I want to be careful anyway. The names session and event must not shadow any field. The lines I'm touching don't settle that, so I still need to check the class for fields with those names. The iSessionId, iStartTime, iEndTime and vtEvents assignments, the /1000L conversions, the (int) cast of the id, and the null return when there are no rows all stay exactly as they are. So does the comment about vtEvents being null when a session has no events or the query throws.

Nothing outside these methods should need changes, because only locals are renamed. No signatures, fields or queries change.

Since behaviour must not change, a test should pin down the current outputs. With an empty xua table, the XUA query returns null. The session query leaves out the row whose sid equals sSessionId and reports its times in seconds. The event query returns null for a sid with no events, and otherwise returns events in cursor order with times divided by 1000. If those checks pass before and after the rename, the rename is proven harmless.